During logout, while database loaders are still running, the code updates the logout dialog's title and message to a "waiting for database" notice. This runs on the background task's worker thread, and touching views off the UI thread can crash or fail to show. The notice should appear reliably without errors.

In the branch where mActivity.getSupportLoaderManager().hasRunningLoaders() is true, this code sets the LogoutDialog's dialog title to R.string.waitfordb_title and its messageView text to R.string.waitfordb_msg. It then records a start time and waits, with each wait capped at 2000 ms. This block probably runs on the worker thread that drives the BackgroundTask, so the setTitle and setText calls reach views from a non-UI thread. Android can throw on that, or simply not redraw.

I will post just those view updates to the main thread with mActivity.runOnUiThread and keep the null checks on getDialog() and messageView inside the posted code. The wait loop after it must stay on the worker thread so the UI is not blocked. The update is now asynchronous, but it only sets text, so nothing later depends on it finishing. A test should check that the title and message change with no thread exception while loaders are running.